The search screen subscribes to the stream of typed keywords, which is debounced to drive auto-search, but never releases that subscription. After the activity is destroyed, for example when the user leaves or on a configuration change, a late debounced emission can still reach the dead activity and touch its views. That subscription should end with the activity's lifecycle so nothing fires into a destroyed screen.

In SearchActivity, the setup subscribes to searchKeySubject through debounce(300 ms), distinctUntilChanged and observeOn(mainThread). The callback reads searchEt and calls search(SearchType.AUTO, newKey). The Disposable returned by subscribe is discarded, and nothing in the activity ends the chain. The subject and the callback hold references back to the activity. If a key is pushed just before destruction, the debounce timer can still fire about 300 ms later and run search on a torn-down activity. The activity also probably stays reachable until that timer finishes.

My fix keeps the Disposable in a nullable field, searchKeyDisposable, and disposes it in an onDestroy override before calling super.onDestroy(). I use the safe call so the override does nothing when setup never ran. I considered completing the subject, for example by calling onComplete on searchKeySubject. That only ends the stream from the upstream side, and I'm not sure a pending debounced value would be dropped. Disposing the subscription cancels the pending timer directly. A CompositeDisposable would be too much for a single subscription. The isFirstLoad guard and the rest of the callback stay the same. A test should recreate or finish the activity right after a text change and check that no AUTO search runs after onDestroy. It should also check that typing before destruction still triggers a search once the 300 ms debounce passes.